The names of several fields in the farm game say something other than what the fields do, which makes the code hard to follow and easy to misuse. The value the screens call "coins" is the player's fertilizer. The "frame index" is the current level number. The "mode" is the player's rank, and its thresholds are named as high rounds. The "double bonus" flag means night has fallen. The "night mode" flag means the flashlight is on. The "hint" fields drive the chain-kill item. The "intro" scene is the shop. I want every name to match what it means, with no change in how the game plays.

In this screen, `doubleBonus` is set once `duckType == 2` and more than 5000 ms have passed since `nightStartTime`. At that point the night music starts, the play area is painted black, and a level pass is worth 200 points instead of 100. So the flag is plainly "it is night". `nightMode` is different. It turns on only when key 512 is pressed during that darkness and a unit of `stockD` is spent, and once it is on the board is drawn normally again. That is the flashlight being used. `canHint` and `hintValue` are set from the cell under the cursor when key 2048 is pressed, cost a unit of `stockE`, and then make the update loop call `removeTileOfType` on that kind of tile. That is a chain kill, not a hint. Anyone reading this code today has to work all of that out again.

The same problem runs through the shared game state. `FarmGame.coins`, `addCoins` and `getCoins` hold what every message calls 肥料, fertilizer. Each level costs 200 of it, and leftover time is paid back into it. `frameIndex` is the level number: it goes up by one on each pass, indexes the background music, seeds `GameBoard`, and is compared against the high-score table. `mode` is the rank from 0 to 3 that selects the rank badge, and `highRounds` holds the level counts that move the player up a rank. `subtitle` is the name typed into the leaderboard form. `introScene` holds a `ShopScreen`, and `settingsScene` holds an `InsectTutorial`.

I'll rename rather than add comments. Comments drift away from the code, and these names already leak into other classes and into tests. Every rename should keep behaviour exactly as it is. The values, the conditions, the strings and the order of operations all stay the same, and only identifiers change. I will pick names in the game's own language: level, rank, fertilizer, night, flashlight, chain kill, shop scene, tutorial scene, player name.

The compiler will catch every direct field and method reference in this screen, in `FarmGame`, in `Cover`, and probably in `ShopScreen` and the dialog handling in `FarmGame`, for example where `pendingAction == 3` switches the flashlight on. It will not catch the field names the tests look up by string through `Game.flag` and `Game.set`, such as `"doubleBonus"`. Those strings must be updated by hand, or they will fail at runtime instead of at build time. The test helper `passWith` also takes a parameter named `mode`, which should follow the rank rename. I also still need to check `saveScores` and the record-store code. If they write values by position, the rename is harmless. If any key or label is built from a field name, renaming it would break saved data.

One small oddity: the key that opens the shop after play goes through `controller.introScene.activate()`, and in two places here that now becomes the shop scene. That is the same object under a clearer name, so nothing about navigation changes.

For tests, the existing ones are the right guard, as long as they use the new names. They should still show that a level costs 200 fertilizer and that leftover time converts into fertilizer. They should still show that the level count reaches 1 after a pass and that rank steps up at 5, 25 and 50 levels. They should still show that a night pass awards 200 points, that the flashlight sets its flag and uses up one `stockD`, that a chain kill clears every tile of the chosen kind, and that running out of an item opens the shop. If all of these still pass, the rename has not changed behaviour.